When the Linker page of a GCC RZ project is shown and its toolchain has a library generator, errors such as "holds no string list value" are logged. The user defined archive handling also misbehaves. The page should open cleanly, and toggling newlib-nano should be the only change on the link line.

In both branches, isNewLib and the optimized-lib branch, the calculator reads the option's current entries with getStringListValue. It puts them into a LinkedHashSet so order is kept and duplicates drop out, then removes the paths that belong to the other lib mode. The user defined archive options are probably list options of a type other than plain string list. If so, getStringListValue refuses them and logs "holds no string list value". The rewrite then starts from nothing, or fails, instead of from the user's entries. getBasicStringListValue is probably the accessor that returns the entries for any list-valued type, so I use it rather than checking the type at each call site. The empty-array guard and the duplicate collapsing stay as they are.

The same read appears in the archive files calculator and in CompilationDatabaseContributor for both the C and C++ archive options, so those change too. The test should install a toolchain with arm-none-eabi-libgen and open the Linker page. It should assert that no com.velrator.cdt.managedbuild.gcc.rz log entry or "holds no string list value" appears. It should also check that the rebuilt link line equals the first one with only --specs=nano.specs inserted.